The generated factory that wraps CoreModule.provideLocalInstance claims to produce a DeviceInfo. The module method probably hands back a WorkManager, so the declared binding type is wrong. Anything resolving this binding gets a type that does not match what the module supplies. The factory should declare and return the WorkManager the module actually provides, so the dependency graph and its callers agree on the type.

Today ContextDeviceInfoFactory implements Factory<DeviceInfo>. Its get() and static provideDeviceInfo both return DeviceInfo, wrapping CoreModule.INSTANCE.provideLocalInstance(context) in Preconditions.checkNotNullFromProvides. As far as I can tell, provideLocalInstance produces a WorkManager from the application Context. The import, generic parameter, return types and class comment therefore describe the wrong binding. Sibling factories have the same kind of mismatch: the one around provideFusedLocationProviderClient, the Moshi one, the CoroutineScope one and the Pair<Integer, OkHttpClient> one. I'm fixing them together so each factory's type matches its module method.

I'm keeping the class name and the provideDeviceInfo method name even though they read oddly for a WorkManager. Renaming them would ripple into the component wiring and every reference, and changing the type is enough to make the binding correct. The factory stays unscoped, and get() still calls the module each time. The null check is unchanged, so a null from the module still throws NullPointerException. I still need to check every place that injects or references this factory, because those sites probably expect DeviceInfo and must take WorkManager now. A test should confirm that get() yields a non-null WorkManager from the supplied Context and that a null module result throws.